When a user taps a push notification of type CANCEL_BY_USER or TRIP_CANCEL_BY_USER, the app opens nothing in one of the display branches of the notification-opened handler. Only the other branch handles these types. The tap should always land on the main screen, shown the same way as a rejection by the user, so drivers learn about cancellations however the notification was displayed.

The opened handler in MyNotificationOpenedHandler splits on display type. The "else" path covers every other display type and matches notification_type against a chain of strings: USER_REQUEST, DRIVER_BLOCK, REJECT_BY_USER, and so on. Its own comment says it has no CANCEL_BY_USER or TRIP_CANCEL_BY_USER cases, so a tap on either falls through every comparison and starts no activity. The earlier branch already sends both types to MainActivity with the "REJECT_BY_USER" extra. That is the behaviour I want to match.

The smallest fix is to widen the existing REJECT_BY_USER condition in this branch to also match the two cancel types, using the same case-insensitive equalsIgnoreCase comparison. I could add separate else-if blocks, but each would build the same intent with the same flags and extra, so folding them into one condition avoids three copies. The intent still carries "REJECT_BY_USER", which MainActivity probably already handles. I'll update the comment to say where these types now go. The main thing to check is that no earlier else-if in the chain already catches these strings.

A test should send each of the three types through this display path and assert that MainActivity starts with REQUEST set to "REJECT_BY_USER". It should also check that mixed-case values still match.